Back-press handling and similar app-level helpers are mixed in with everything else in the general Tools class, and the dialogs all reach into it for them. Move these Android-specific helpers to their own dedicated home so Tools stays focused. Each dialog's back button must keep behaving exactly as it does today.

In SetDateTimeDlg, the constructor calls Tools.registerOnBack with a Runnable that calls finishDlg, so a back press dismisses the dialog through the same path as its buttons. The same pattern runs through the other dialogs. IntroDlg passes null, and TrialDlg passes a lambda. DataRestoreDlg also uses Tools.deleteRecursive. I am moving these helpers to AppUtils, and the back registration becomes AppUtils.setBackCallback. I am keeping the same argument shape, a dialog plus a Runnable that may be null, so each caller changes only in the class and method name. The behaviour passed in stays exactly the same.

This file still needs Tools for other things, so I add the AppUtils import alongside it rather than replacing it. Dialogs that used Tools only for back registration have their Tools import swapped out. I still need to check that no remaining caller of Tools.registerOnBack is left anywhere else. A quick test should confirm that pressing back in this dialog still reaches finishDlg, and that passing null still registers without crashing.